The shared base for the app's Robolectric tests against the stub server only covers the first screen. Tests for later screens, such as login, the main screen's tabs and the network-lost dialog, have no quick way to reach them. They need a phone already provisioned to a location whose servers are the stub, and often a logged-in demo user. Today each test would have to repeat that setup by hand. Also, the helper that waits for background calls never moves the app's clock, so anything the app posts with a delay never runs. Later-screen tests need both fixed.

Right now `settle()` loops twenty times. Each pass calls `ShadowLooper.idleMainLooper()` with no duration and then sleeps 50 ms, and a final idle follows. That runs whatever background threads have posted to the main looper. It never advances the looper's clock, though. Under Robolectric's paused looper, anything posted with a delay, such as splash timers or a fragment transition, sits there forever. I want each pass to idle for 100 ms of looper time instead. Over the twenty passes that moves the clock on by two seconds, which should cover the app's short delays and still let real network threads answer during the sleeps. I'll update the doc comment to say so.

The new login and main-screen tests should not drive the zip-code screen just to get provisioned. The start-screen test already shows what provisioning to zip 10001's first location stores: "loc-harbor" as the init id. I'll add a `provision()` helper that writes that state directly into the "app_info_Provisional" shared preferences: the init id, the region "r-east", and middleware and control URLs pointing at `server.baseUrl()` plus a trailing slash. Using `commit()` rather than `apply()` keeps the write synchronous before the activity is built. I'm inferring these keys are what AppPreferences reads back, so that still needs a check.

For the tabs, the app must believe a user is logged in. Driving LoginActivity from every main-screen test would be slow and would couple those tests to the login UI. Instead `logIn()` talks to the stub server directly. It posts to generate_demo_auth with the demo credentials, this device's identifier and appid 1 to get a token, then posts login_test with that token in the Auth header. Then it stores "auth=" plus the token under LOGIN_TOKEN and "demo" under UserName, which is probably what LoginActivity saves. I'll add a small `post()` helper using HttpURLConnection so it doesn't depend on the app's own clients.

One edge case: `logIn()` reads the device identifier, so tests must set it first. The main and login tests call `saveDeviceId` before provisioning. What the tests should pin down: after `provision()` and `logIn()`, MainActivity opens on the home tab, the navigation reaches each fragment, and the delayed work now runs under `settle()`.